The 10-bit body-size mask 0x03ff in MessageHead appears as a bare literal in both getMsgProperty and decode. So do other masks and limits across the codec code. Readers must guess what these values mean, and the two uses could drift apart. The masks should be named shared constants so packing and unpacking stay consistent.

MessageHead packs the message property word in getMsgProperty as the body size masked to its low 10 bits, with encrypt shifted by 10, subPackage by 13 and versionFlag by 14. decode reverses this by reading a short through CoderUtil.getShort and masking it with the same 0x03ff literal. The number appears twice with no name. If someone changes one copy and not the other, encoding and decoding will disagree without any warning.

I plan to use a body-size mask constant from ConstantUtil, which already holds message IDs and is being extended with BYTE, SHORT, INT and max-length values for the decoders. That is better than a private constant in MessageHead because other code that reads the property field can share it. The constant has to equal 0x03ff exactly. Otherwise a size above 1023 would leak into the encrypt bits, or a valid size would be cut short. The shifts for the flags do not change. A round-trip test should pin this down: encode, then decode, and check a body size of 1023, a larger size that gets truncated, and every flag combination.